Screen9's form class is hard to read in places where it should be plain. Several property setters copy literal symbols into throwaway local variables before a single use. Two boolean checks use ternaries that only act as a logical AND. The null check in lookupInFormEnvironment relies on a bitwise expression that needs a long comment about operator precedence to explain it. There are also aliases for lists and procedures that add nothing. The class should read directly and behave exactly as it does now, so that future maintainers can follow the form's setup and event logic without decoding it.

Today, formProperties and the REPL branch of the form's initialization each bind Lit5, Boolean.TRUE and Lit7, and canvas1SizeRepl and canvas1Size each bind Lit23 and Lit24, to named locals such as actionBarProperty, appNameProperty, heightProperty and height. Each local is then passed once to runtime.setAndCoerceProperty$Ex. The names suggest meaning, but the other calls in the same methods pass LitN symbols directly, so the pattern is inconsistent. I'll pass the literals inline and keep the shared symbol, booleanType, textType and numberType locals, because several calls reuse them.

The trickiest spot is lookupInFormEnvironment. It computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise, so hasEnvironment is simply environment != null. The ternary that follows, hasEnvironment ? environment.isBound(name) : hasEnvironment, is an AND that short-circuits. Writing environment != null && environment.isBound(name) keeps the same short-circuit: isBound is never called on a null environment, and the default is still returned when the environment is null or the name is unbound. The value returned on success still comes from form$Mnenvironment.get(name), as before. I'll shorten the comment to describe the behaviour instead of the arithmetic.

In dispatchEvent and the generic dispatch path, formIsComponent ? IsEqual.apply(eventName, "PermissionNeeded") : formIsComponent is again an AND. With &&, IsEqual.apply is evaluated only when formIsComponent is true, just as before. The routing stays the same: the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied with exception.getPermissionNeeded(). I'll trim the dispatchEvent comment so it no longer calls the ternary an AND. The later comment that refers back to "the same AND rule" still reads correctly.

In the initialization loop, component$Mndescriptors, component$Mndescriptors1 and var$Mnval$Mnpairs are plain aliases. components and global$Mnvars$Mnto$Mncreate are not reassigned between the alias and its use in these methods as far as I can tell, but that needs a check. If it holds, reading them directly is equivalent. That includes resetting descriptorList to components before the second callInitialize pass. lists.reverse is still called exactly once, now in the for-loop initializer, which runs once. In symbolAppend, the apply and stringAppend locals just cache Scheme.apply and strings.string$Mnappend. Referencing the static fields at the call site gives the same call, and with that gone the gnu.mapping.Procedure import is unused and should be dropped. ModuleMethod is probably still needed elsewhere in the file, so its import stays.

The frame classes for Screen9 and Screen2 have the same kind of noise. A try/catch wraps the assignment of Boolean.FALSE to a local purely to compare arg3 against it, and that assignment can never throw ClassCastException. Comparing arg3 == Boolean.FALSE directly keeps the identity semantics the nearby comment describes. I'll tidy those alongside this file.

None of this should change behaviour, so tests should pin down the existing semantics. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default when the name is unbound, and return the bound value otherwise. A PermissionException on the form's own PermissionNeeded event should reach processException. The same exception from another component, or with another event name, should produce PermissionDenied. Screen initialization should still set the AppName and canvas size properties in the REPL and non-REPL paths, and symbolAppend should still join symbol names in argument order.